The admission screen only offers "add user" and "add batch". An admin cannot see which batches the institute already has from there, and cannot open a batch to look at its details or members. The screen should also list the institute's batches, two to a row, each labelled by its name. Tapping one should open that batch's information with its students, teachers and admins. The list must stay current, so a batch or user added or deleted elsewhere shows up on returning to the screen. Without this, an admin has no path from admission to managing existing batches.

Right now the activity wires its back button and the two add actions in onCreate, and it displays nothing else. The batch chip adapter, AdapterAdmissionBatchList, already takes an ActivityAdmission and a mode. In "user" mode it is display-only. I am extending it so that in any other mode a chip builds a map holding the batch plus its "students", "teachers" and "admins" entries and starts ActivityBatchInformation. That means I can pass "admission" from here and the adapter handles navigation. The adapter uses its Context for startActivity, so passing the activity as both the context and the ActivityAdmission is fine.

I load the batches in onResume instead of onCreate. Adding a batch or user happens in other screens, and so does deleting members from the batch information screen. The list has to refresh whenever this screen comes back to the front, and onResume covers the first display as well. I also reset userDeleted there. That field probably flags a deletion made while this screen was away, and reloading here makes it redundant. I still need to check where it is set and read. The call uses getAllBatchesOfCoaching with client_client_id from the "Mydata" preferences, which matches how other screens fetch it. If the response body or its result is null I simply return and leave the list as it was. A network failure is silently ignored, the same as a missing result. The layout needs a RecyclerView with id rv_batches. I set a two-column GridLayoutManager together with the adapter once the data arrives.

Tests should sign in as an admin and open the admission screen. They should wait until rv_batches has one item per stored batch, and check that tapping one starts ActivityBatchInformation carrying batch_map with the batch and its three member groups. They should also check that after a batch is added and the screen resumes, the count grows. The test helper that signs in without keeping the home page's started activity makes these intent assertions clean.